The lock user list query hands its result to a callback class called UserInfoCallback, though it carries a dormancy-config result to a release task, not user info. The class should be renamed to match its real role so readers stop misreading the call.

LockUserListController asks IotCloudManager.getDormancyConfigOfCurrent for the single "5050" parameter of the camera's serial number. It passes a UserInfoCallback built with the outer callback and index 3, and the comment says the result reaches ReleaseTask 23 through it. The class is probably a general dispatcher that chooses its target by index, so "UserInfo" in its name points readers at the wrong data. This call is a dormancy-config query. Nearby code is going through a similar cleanup of misleading names, such as the DeviceManager calls in other classes.

I'll rename the class to ResultCallbackDispatcher and update the import, the constructor call and the comment, and leave everything else as it is. That means the same serial number, the same singleton "5050" list, the null argument, and the same callback and index 3. Every other place that builds the old class still needs checking and updating in the same pass so the build stays clean. A test should confirm that a result from this query still reaches ReleaseTask 23 through index 3.